The recommended-club cassette images in ClientBasicCallback still load through the old ImageLoader from the imaging package. Other hall screens already go through MiscUtils for image loading. This screen should load its cassette thumbnails the same way, so the old loader dependency can go away.

Right now the cassette loop builds an ImageLoadOptions with base_bg for all three placeholder drawables. It asks for SIZE_544_544 and SIZE_218_218, turns off the size suffix and passes empty extras. Before the load it calls ImageLoader.prepare(ImageTransform), and then ImageLoader.load with the item's imageUrl, the cassetteImage view and those options. The sibling callbacks and fragments are moving to MiscUtils: ExperienceListCallback calls checkNotNull on ImageTransform.INSTANCE and then loadImageSized, and the history and clip fragments go straight to loadImageSized. This file should follow the same pattern so the imaging.ImageLoader import can be dropped.

I'll swap prepare for MiscUtils.checkNotNull(ImageTransform) and load for MiscUtils.loadImage, and leave the options object and its arguments as they are. The siblings use loadImageSized, not loadImage, so I still need to check what MiscUtils.loadImage does with the sizes list and whether the two calls differ. A test should confirm that the cassette image still requests both sizes and falls back to base_bg.